The view binding classes look up their child views through `R.IdRes` rather than the standard `R.id` class. This is probably why they fail to compile. The binding classes should resolve view IDs through `R.id` like any other Android code, so that the layouts bind again.

In `ViewDetailActionBarBinding.bind`, each required view is looked up by first setting `id` to a constant and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the throw names that id. The constants come from `R.IdRes`, which is unclear, and probably is not the nested class the resource compiler generates; that class is `R.id`. The fix is to change the five references, `back_button`, `background_card_view`, `content_layout`, `right_button` and `title_text_view`, to `R.id`. The labeled-block structure and the lookup order stay as they are, so the first missing view is still the one reported.

The same rename applies in the other binding classes. That includes the inline `getResourceName` call in `ItemInquiryImageBinding`, and the places that pass the constant directly rather than `id`. The odd `cancelleationInquiryButton` spelling has to stay, because it must match the layout's id. A test should inflate each layout, bind it and check that it does not throw. It should also remove one view and check that the message names that view's resource.